The example app's end-to-end test saves a customer through the base view service, but it never checks that the save also writes a data change log entry. The app's configuration turns change logging on. The test should prove that the log entry is actually written when a record is saved, so a regression there is caught.

Right now pageLoadsAndSavesThroughBaseViewService clears customer E1 and posts an addItems payload to saveDataSource for customerList. It then asserts status 0 and checks that NAME landed in the Customer table, and after that it exercises loadDataSource. The app probably enables PAM_RECALERT_CTRL, which should make every save write a SYSDATALOG row, but nothing in this test checks that. If logging silently stops, the test still passes. I'd rather assert the log row directly with jdbc than add a separate endpoint or mock, because a query against the real table is what proves the integration works.

There is one edge case. Earlier runs can leave SYSDATALOG rows for INSTID 'E1', and that would make queryForObject throw on several rows or pass on stale data. So I also delete those rows at the start, next to the existing Customer cleanup. The assertion should pin the insert itself by filtering on OPTYPE = 1, which is probably the add operation. It should also check that RESID equals "customer", so the row is tied to the right resource. No production code changes.